When a call comes in, the app only posts an ongoing notification. Nothing raises the call screen the way the phone's own dialer does, so a ringing call is easy to miss. An incoming call should bring up the call screen by itself.

Right now onStartCommand in VoipService picks the "incoming_calls" channel when VoipViewModel.isIncomingCallScreen() is true, and "ongoing_call" otherwise. It builds one notification with a content intent that opens the activity from VoipViewModel.createActivityIntent, then calls startForeground. The content intent only fires when the user taps the notification. That is why a ringing call never takes over the screen. The system call UI attaches a full-screen intent to the ringing notification, and that is what we lack.

I'll keep the builder in a variable and call setFullScreenIntent with the existing `open` PendingIntent and high priority. I'll only do that when the channel is "incoming_calls", so the ongoing-call notification doesn't jump back over the screen. Reusing `open` means the full-screen target is the same call activity the tap already opens. On newer Android the manifest probably also needs the USE_FULL_SCREEN_INTENT permission, and that still needs a look. A test should check that an incoming call's foreground notification carries a fullScreenIntent aimed at VoipCallActivity, and that an ongoing call's notification has none.